On the video screen, the shared media controls end up driving the projector view rather than the phone view. Pressing pause or seeking can leave the phone video running. The controls should drive the phone video, with the projector view following it, so both stay in step.

In doPlayVideo, one MediaController is anchored first to phoneVideoView and last to prjVideoView. Each VideoView probably hands the shared controller to itself when its video opens. If the projector view opens last, the controller's media player is the projector view, so pause and seek act on it and skip the phone view. Re-anchoring does not help, because the projector anchor is meant to stay. What matters is which player the controls talk to. So in phoneVideoView's onPrepared listener I call videocontroller.setMediaPlayer(phoneVideoView). This runs once the phone media is prepared, in the same place the seek bar is already looked up. The projector view should follow the phone view, though that link still needs checking.

A test should reproduce the device order. It hands the controller to the projector view first, then fires the phone view's onPrepared. Pressing the framework "pause" button must stop the phone view and also leave the projector in the PAUSE state. The existing seek-bar lock check stays after this.